The progress-refresh handler for the gallery no longer compiles against the current gallery view model. It still reads media items through a getter that the view model no longer exposes, and it extends Lambda without a type argument. Please bring it in line with the view model's direct-field access so the gallery refresh (and the refresh-then-emit-first-selection path) builds and behaves as before.

ProgressRefreshHandler is a Function1<GalleryItem, Unit> that ignores its argument and switches on kind. Case 0 re-publishes the view model's current media items by calling setValue with getValue, so observers refresh. Case 1 does the same and then calls emitFirstSelectedUri. Both reach the items through getMediaItems(). Elsewhere the project is moving to reading mediaItems as a field: the generated binding switches from presets.getMediaItems() to presets.mediaItems, and from presenter.getAddImagesEvent() to presenter.addImagesEvent. So the getter is probably gone or going, and this class has to follow. I also parameterize Lambda as Lambda<Unit>, matching the Unit return, so the supertype is no longer raw.

I keep the fix small. I replace each getMediaItems() call with the mediaItems field and leave the casts, the switch and the emitFirstSelectedUri call as they are. The class comment still holds: presenter must be a GalleryFragment whose view model is a GalleryViewModel, or the casts fail. The default branch is not touched. I should also check that getViewModel() on GalleryFragment still exists, since only the media items access changes here. A test should pin down that invoking kind 0 re-emits the same media items value to observers, and that kind 1 also triggers emitFirstSelectedUri.